Users who log in with a non-student role (such as staff or employees) see no notifications, or the wrong ones, in the daily notification list. The list is filtered against the student ID only. It should show rows addressed to whoever is logged in.

Right now NotificationFragment keeps a row from the JSON array only when its "Reciever" field equals AppController.getInstance().getStudentId(). The comment there even says this happens whatever the role. For a non-student user the returned rows are probably addressed to the employee ID. The student-ID comparison would then never match, and the list comes up empty.

The fix is to compare "Reciever" against the same ID the request uses. That means the student ID when getrole() is "0" and getEmpId() for any other role. I'll build the ID inline with the same role check so the two can't drift apart. I'll also change the class doc from "student" to "user". I still need to check that the request code picks the ID exactly this way. Tests should pin down that a student keeps only their own rows and that an employee now keeps rows addressed to their employee ID.